The tier-1 premium path in DebouncedClickListener still gets the app through an AppHolder wrapper. Other callers get the App instance in different ways. Access to the application singleton should come through one route in every caller, so there is a single source of truth and a single dependency to maintain.

When the click handler in DebouncedClickListener finds that AppConfig.AbTestFlags reports a tier-1 test country, it gets the app with AppHolder.getApp(). It then passes that app, the activity's support fragment manager and a DispatchCallback into App.showPremiumWithSource. Related code is being moved off the various AppHolder classes and onto App.Companion.getInstance(), and this file is one of the callers. I'll make the same swap here and drop the app.holder.AppHolder import, since that was its only use in this file. Some nearby code also reads the static App.instance. I'm keeping to the companion accessor because that is what the rest of the migration uses, which keeps it consistent.

Nothing else in this branch should change. Non-tier-1 users still skip the premium screen, and the argument 14 and the callback stay as they are. The one assumption is that App.Companion.getInstance() returns the same initialized application object AppHolder.getApp() did. A test should check that a tier-1 click still calls showPremiumWithSource with that instance and the activity's fragment manager. I still need to confirm whether AppHolder has other callers before it can be deleted.